When a video from the NAS is playing in the full-screen library view and the user leaves the app (Home) and comes back, playback does not recover. The local relay that streams the NAS file to the player is gone after the return. Coming back should resume the same NAS video without reopening it. The relay must again reach the right NAS address with the stored credentials, including the "guest" user name when SMB authentication is off. Leaving the app briefly should not break NAS playback.

Today startSmbServer creates the SmbHttpServer only for LOCATION_NAS, and only while server is null. It runs once from the view setup before the URL is built. The NAS address and the password/user pair are applied afterwards, inside the NAS branch that builds the 127.0.0.1 URL, and only when server is not null. The server is torn down in onStop, probably clearing the field as well. onStart only re-enables camView and calls play, so after Home and back the player asks a relay that no longer exists. Calling startSmbServer from onStart alone would not be enough either. The server would come back without SetSmbServerIP and SetSmbServerPassUser, because those calls live in the view setup.

So I move the configuration into startSmbServer, right after the constructor, inside the same try. Every new server then carries cam.GetSMBServerAddr() and the credentials, with "guest" as the user name when GetSMBAuthentication() is false. If the constructor throws IOException, server stays null and the settings are skipped without a separate null check. I then call startSmbServer from onStart before camView.play(). The server == null guard means the first onStart after view setup reuses the server already made there, and non-NAS locations still get no server. The view setup keeps its call because the URL must be built with a server in place.

A test should play a NAS video, send the activity through pause/stop and restart/resume, and check that the player still reports the same duration. That shows the relay is back and configured.